In the buy search filters, the land plot area block behaves the wrong way round. Tapping the block clears the land plot area filter instead of opening its dialog, and closing the filter's chip opens the dialog instead of clearing the filter. Tapping should open the dialog, and closing the chip should remove the filter.

The filter dialog tests also only run against the buy search. The new-buildings ceiling, parking and security dialogs have no checks, and neither do the furniture and land plot area dialogs. Each should show that pressing done stores one filter and that reset clears it.

In LandPlotAreaFilterViewModel, `refresh()` navigates to LandPlotAreaFilterDialogScreen, and `reset()` launches `filterProvider.createFlow(featureId, LandPlotAreaFilter::class.java)`, which takes the filter out. The view calls `reset` on its click and `refresh` on its chip's close, so the two actions land on the wrong handlers. A tap wipes the filter, and closing the chip pops up the dialog. I will swap the two bodies in the view model and leave the view alone. I'll put a short comment on each method saying which user action reaches it, because the names alone do not say which user action reaches each. I still need to check that no other caller relies on the current meaning of `refresh` or `reset` for this view model.

To cover the tap, I'll add a test next to the existing visibility test. It sets the buy search's property type to LAND_PLOT and opens FeaturePagerScreen for the classified group on a host. Then it waits for `R.id.landPlotAreaFilter` to be shown, clicks it, and asserts that a LandPlotAreaFilterDialog appears among the host's child fragments. The buy filters outlive each test, so it must set the type back to FLAT before asserting, as the sibling test also sets it back at its end. It can reuse FilterDialogsTest's Host.

FilterDialogsTest's `doneThenReset` opens a dialog screen, presses an action, and waits for the dialog to leave. It then checks through `stored(kind)` that exactly one filter of that kind is stored after the primary action and none after reset. `stored` reads `getFilters` for the class's `featureId`, which is the buy search. The new-buildings ceiling, parking and security dialogs write under a NewBuildingsFeatureId, so with the current helper their filters would be looked up in the wrong search. The count would always come out zero, and the test would prove nothing.

I'll thread a `featureId` through both helpers. `stored` takes it explicitly. `doneThenReset` takes it with a default of `this.featureId`, so every existing test keeps its current call unchanged. I could make the field mutable or split out a separate new-buildings test class. But a mutable field invites order-dependent leaks between tests, and a second class would duplicate the host, the idling and the done/reset loop. A defaulted parameter is the smallest change that keeps one code path.

One thing needs a look. The new tests build a fresh `NewBuildingsFeatureId()` for the screen and a second one for the lookup. That only works if feature ids with no arguments compare equal or key the same store, as ClassifiedBuyFeatureId presumably does for the existing tests. The security test uses a generically named `FilterDialogScreen`, and I should confirm it really is the new-buildings security dialog that stores a SecurityFilter. Stored filters also persist across tests within a search. Because the helper always finishes with reset, each test should leave its kind empty.

The new cases are the new-buildings ceiling, parking and security dialogs, and the buy search's furniture and land plot area dialogs, each with its matching filter class imported. Each test should pin down that done leaves exactly one filter of that kind in the right search and that reset brings it back to zero. The land plot area dialog test also gives the filter itself a check, separate from the tap test on the view.